The file record type no longer offers an `is_dir()` method, so the local file manager fragment and the folder-browsing activity fail to build. Folder-versus-file detection needs to keep working, so folders still open the next-level browser and files are still shown as files.

Today `FDMPrinterLocalFileManagerFragment` calls `record.is_dir()` in two places. When it loads records, it sets `itemType` to 2 for folders and 1 for files. In the click listener, it routes a folder tap to `/control/FDMFileManagerNextActivity` with `file_type` and `printerId`. `FDMFileManagerNextActivity` uses the same call in its record loop and in `onFileItemClick`. The record model probably now exposes `is_dir` as a property rather than a method, which is why these call sites break.

I'll read `is_dir` as a property at all four call sites and leave the logic around them untouched. I could add a wrapper method back on the model, but reading the property is simpler and matches the model's new shape. I still need to check that `is_dir` is a non-null Boolean; if it is nullable, the conditions won't compile. I should also search for any other `is_dir()` call sites. A test should pin down that a directory record gets `itemType` 2 and opens the next activity, while a file record gets 1.